The hotbar helpers in the client class (checkIfInHotbar, swapSlotWithDelay, glowstoneSlot and swapSlot) each count inventory positions with a local variable called `bresh`. The name says nothing about what it holds, which is the hotbar slot index that gets stored or selected. Anyone reading or changing these methods has to work that out from the loop. The counter should get a clear, self-describing name in all four methods, with no change in behaviour.

Each of the four methods walks `player.getInventory()` with a for-each loop and keeps a counter that starts at 0. When an item matches, the counter's current value is what counts. In swapSlotWithDelay it is assigned to `itemMemory`. In glowstoneSlot and swapSlot it is passed to `setSelectedSlot`. In checkIfInHotbar it only bounds the search. After each non-matching item the counter is pre-incremented, and the loop breaks once it exceeds 8, so only the first nine positions (indices 0 through 8) are ever checked. The value is plainly a hotbar slot index, but the name `bresh` hides that.

The fix is a pure rename to `slot`, applied the same way in all four methods so they read alike. I am deliberately not restructuring the loops, for example into an indexed loop or a shared helper. The aim is readability with zero change in behaviour. The pre-increment and the `> 8` bound must stay exactly as they are, because moving the increment would shift which slot gets selected or stored. Each counter is local to its method, so nothing else in the class should reference these names, though I will check that `slot` does not shadow any field. glowstoneSlot still ignores its `itemname` parameter and compares against `Items.GLOWSTONE`. That is outside this rename, and I am leaving it untouched.

Since the rename changes nothing at runtime, the code only needs to compile and behave identically. Any test should pin down that a matching item in hotbar position k yields slot k, both for `setSelectedSlot` and for `itemMemory`. It should also confirm that a match only beyond the first nine positions returns false.